The user session cannot hold the sign-in ticket or say how this sign-in went: whether account protection is on, whether the device is trusted or marked as a protected device, and whether the sign-in was biometric. Other parts of the SDK, such as the fingerprint sign-in flow, need to store and read these per session. They should be kept on the session alongside the logged-in state.

Today UserSession keeps the environment check result in loginInfo, the initializer listeners, the loginProcessor task and the loggedIn flag, which has a plain setLoggedIn. Nothing on it records the ticket the sign-in returned or its protection and device flags, so any flow that learns them has nowhere shared to put them. I could try to fold them into loginInfo, but CheckEnvResult probably describes the environment check, not a sign-in's outcome. So I add plain fields, ticket, protectEnabled, deviceTrusted, secureDevice and biometricLogin, with the same getter and setter style as loggedIn.

The defaults matter. Until something sets them, ticket is null and every flag is false, and callers have to treat null as "no ticket". I still need to check whether sign-out or the session reset clears loggedIn somewhere. If it does, these new values should be cleared there too, so a stale ticket does not outlive the sign-in. The code that sets them, probably in the sign-in repository and the new fingerprint plugin path, needs a look. A test should pin the initial null and false values and check that each setter's value reads back unchanged.